When the page is set up, the app's status bar and navigation bar come out with each other's colours whenever the configured status and navigation colours differ. This happens on both the newer and older Android paths. Each bar should show its own configured colour, still defaulting to white when none is set.

In case 1 of WebViewCallback, both branches read navBarColor and statusBarColor from b_2.a_4's app config, each defaulting to "#FFFFFF". The first branch runs when the app is not fullscreen and SDK_INT is at least 30. It calls b_2.s0(statusColor, navColor, …), but s0 expects the navigation colour first and the status colour second. The other branch calls b_2.t0(activity, navColor, statusColor, true), but t0 expects status then navigation. So both branches swap the colours. Because both defaults are white, the bug only shows when the two configured colours differ. The comment above the branches describes the wrong order too.

The fix belongs at these call sites, not in s0 or t0. Other callers such as WebActions.applyBarColors already pass arguments in the order those functions expect, so changing the functions would break them. I swap the arguments in both calls and correct the comment. s0 skips a null colour, but neither colour is null here. t0 always applies the navigation colour because withNavigation is true. A test should configure distinct status and navigation colours and check that each bar gets its own colour on both paths. It should include the fullscreen case on API 30 and above, which goes through t0.